The location service can only answer one-off position requests: a caller asks once, gets a position or a timeout, and that is the end of it. The map screen now draws the engine's map and is meant to show the own position and follow it as the device moves, so it needs a stream of positions rather than a single answer. Callers should be able to start a running request that first delivers the last known position and then each new one, stop it whenever they like, and be told why when no positions can come at all.

Today LocationService tracks unanswered one-shot requests in `running`, keyed by LocationServiceRequest. Each one gets a LocationListener and a timeout posted on the main-looper handler. There is no way to keep listening after the first answer, so a map that follows the device would have to re-request again and again. I add a second map, `updating`, keyed by the new LocationRequest. It is separate from `running` because these requests have no timeout and stay until they are removed.

In `requestLocationUpdates` I check the permission and the location manager first, then call pickProvider. If no provider comes back, the request's LocationEventListener gets onLocationStatus with NO_PERMISSION or NO_PROVIDER, depending on which check failed, and I return without registering anything. Otherwise, if getLastKnownLocation has a position, I hand it over at once wrapped in a LocationEvent, so the marker appears before the first fix. Then I register a LocationListener with the manager using the request's interval, a minimum distance of 0, and the main looper, so callbacks land on the UI thread. `removeLocationUpdates` takes a nullable request, drops its listener from `updating`, and unregisters it only if one was there. That makes removing twice, or removing null, harmless.

Tests should pin down four things: a status callback and no registration when permission is missing, the last known position delivered first, later positions forwarded, and no further delivery after removal.